The shared helpers for the Robolectric job tests have vague, one-off names. Tests tap a dialog button with `press`, pause with `waitAMoment()` without saying how long, and collect visible strings with `shownTexts()`. New test classes are being added, such as the buy-and-take jobs, so these names should now become consistent and plain: a dialog button is clicked by its label, an idle wait gives its length in milliseconds at the call site, and visible text is read with a short name. The membership-card job tests should behave exactly as before, only through the clearer helpers.

The membership card tests use the shared helpers in the `com.evnevo.app.network` package. They confirm dialogs with `dialogShowing("…").press("確定")`, and between typing a card number, ticking the provision checkbox and pressing `btnNext` they call `waitAMoment()`. The helper file is being reorganised, so those two names go away. Clicking a dialog button becomes `click`, and the pause becomes `idleFor`, which takes a duration. Every call site in this test class has to follow, or it won't compile.

The main question is the argument to `idleFor`. `waitAMoment()` hid its length, and I won't restate here what it used to be. I'll pass 1000 at each spot where the old call sat. That makes the pause visible where it is used, and it matches what the preorder job tests and the new buy-and-take test now write, so the suites read the same. Before settling on it I should check that 1000 covers what the old helper did. The pauses sit before `btnNext.performClick()`, probably to get past a click-throttle or a debounced text watcher, and a shorter idle could make the bind tests flaky. I'll keep one pause at each place the old call was, with none added and none removed.

I considered keeping `press` and `waitAMoment` as aliases and forwarding them to the new names. I'm leaving them out. Aliases leave two vocabularies for the same action, and this test class is small enough to update directly. The preorder tests are being moved to `texts` and `idleFor` at the same time, and other test classes that used the old names probably need the same edit, so I'll search the test sources for `press(`, `waitAMoment` and `shownTexts`.

The button labels don't change: "確定" and "繼續綁定". The dialogs they live in don't change either: "尚有點數", "解綁成功", "綁定成功", "會員卡號為14碼數字", "確定要將此卡點數轉移至主卡" and "轉移成功". The new `click` still has to find the button by its text inside the dialog's window and click it, the way `press` did. I'll check that it behaves the same when a label could match more than one view, because "確定" is common. In the invalid-number test the first dialog is dismissed with "確定" before the second bind attempt, and that still has to leave `ShadowDialog` in a state where `dialogShowing("綁定失敗")` finds the new dialog and not the closed one.

The assertions stay as they are, so the class itself is the test. The tests are unbind with remaining points, bind then continue binding, rejection of a short or unknown number, and transfer of points to the main card. After the rename they should keep passing with the same server-state checks: `serverCards()` empty or holding "29000000010011", `inputCardNo` cleared, the bind fragment still resumed, and the main card's points going up by 30 after the transfer. If any of these starts failing only around `btnNext`, that points at `idleFor(1000)` behaving differently from the old pause.